The helpers that turn on the busy cursor and restore it have vague names (runSyncFirst/runSyncSecond, enterBusyState/exitBusyState), and the root-cause message getter is named inconsistently. Callers such as the email report listener should use clear, uniform names so the code reads plainly and stays consistent.

Right now the email report listener calls ApplicationUtil.runSyncFirst() before sending and ApplicationUtil.runSyncSecond() in the finally block. Neither name says that these only switch to a wait cursor and back to an arrow. Other callers use enterBusyState/exitBusyState for what is probably the same thing. The error branch builds its message with GUILogHandler.getRootCauseMessage. I am consolidating these under setWaitCursor/setArrowCursor and rootCauseMessage across the project. This listener must follow, or it stops compiling once the old names go away.

The behaviour stays the same. The cursor is set before the try block and restored in finally, so it is reset on both the EmailException return path and the success path, and the information dialog still opens after finally. EmailFeedbackDialog, the tree content provider, the permissions part and the clipboard handler need the same renames. A test should check that the cursor is restored after a failed send.